This inserter no longer builds against the reworked data layer. The broker record type now lives in the entity package, and its constructor has a different shape. The logging accessor has also been renamed project-wide. The state-of-connect insert must compile and behave as before: write the state row stamped with the current time, then write a broker record that points at that new row's id and carries the broker id, and return that second insert's id as the result.

Today `insert()` logs the entity and stamps `timeOfData` from `Date().time`. It inserts the state row through `runDatabaseTask` with `DaoTask(stateOfConnectDao, 7, ...)` and keeps the returned id. Then it builds a `BrokerRecord` from `app.data.dao` with a leading `0L`, that id, empty topic and name, several zero longs, `stateOfConnect.brokerId`, `0L` and a trailing `195`. That record goes through `dataOfWidgetDao` with task code 1, and the call sits inside `runCatching`, which logs any failure. None of this compiles any more for three reasons. `BrokerRecord` has moved to `app.data.entity`. Its constructor now takes two leading longs and no trailing int. `AppLogger.log` no longer exists, since the accessor is now `logger`.

I'll fix the import and switch both log calls to `AppLogger.logger`. I'll pass `0L, 0L` for the two leading fields. The meaning of the new second field is unclear to me, so zero is the neutral choice, matching the other zeroed fields. I'll drop the `195`, because the constructor no longer accepts it. I'll also type `insertedId` as `Long` and call `runDatabaseTask<Long>` explicitly. The function returns `Result<Long>`, so the block's last expression must come out as `Long`, and the generic probably will not infer that reliably. Other callers of the old logger, such as `SettingsRepository.setPreference`, need the same rename. A test should check three things. The broker record's reference equals the state row's id. `brokerId` is carried over and topic and name are empty. A DAO failure comes back as a failed `Result` and is still logged.